The contract names are swapped and misleading. The feedback screen implements a generic "Name" view, while the memo add/edit screens implement the "Feedback" view and call addRecord. Each screen should use a contract named for what it does, so the code reads correctly and stays maintainable.

Right now QuestionActivity, the feedback page, implements NameView and shows the server message in showName. FeedbackPresenter extends BasePresenter<NameView> and implements NamePresenter. Meanwhile the memo screens, CreatMemorActivity and CompileActivity, implement FeedbackView with showFeedback, and they drive AddRecordPresenter through a FeedbackPresenter contract whose only method is addRecord. The names have drifted, so "Feedback" means the memo flow in one place and the feedback flow in another.

I'll have the feedback page implement FeedbackView and rename the callback to showFeedbackSent. The existing FeedbackView interface gets that method, and the FeedbackPresenter contract gets submitFeedback. The memo side moves to a MemoEditView with showMemoEdited and a MemoEditPresenter with editMemo. I'm renaming rather than adding wrappers so that no stale name stays in use. The presenter class and the contract interface now share the name FeedbackPresenter, so the contract needs an import alias. The behaviour stays the same: on success the toast shows the server message and finish() is called. The compiler catching every unimplemented override is the main check. A test should still confirm that a successful submit reaches showFeedbackSent with response.msg, and that a failure goes to showError.